The HTML writer kills the whole JVM with exit status 5 whenever a string contains a character it has no entity for. That includes code 127, most of the 128–191 range and characters such as the euro sign. Buffered output is lost when this happens. Such text should still be written as valid HTML, with the warning on stderr kept. The wrong entities currently emitted for codes 166 and 352 should also be fixed.

Right now convert() passes characters below 127 through unchanged. A switch maps the known codes to named or hex entities. The default branch prints a German "unbekanntes Zeichen" message with the rest of the string and then calls System.exit(5). A single stray character in user text therefore ends the process, and anything still buffered in out is never flushed. The mapping table also has two mistakes. Code 166 (broken bar) emits &#x0160;, which is Š. Code 352 (Š) emits &#x0161;, which is š. Both should emit their own code point.

The simplest correct fallback is a decimal numeric reference built from j itself, "&#" + j + ";". It works for any char value, so I don't need to list more named cases, and it lets me drop the System.exit. I'm keeping the System.err diagnostic for now, since callers may rely on it to spot unexpected input. Changing it to a warning-only path is a separate decision. Code 127 and the C1 range will now come out as references to control characters. That isn't ideal, but it is no worse than crashing. Surrogate halves get emitted as separate references, which is probably acceptable for now. I also need to update the Javadoc, the switch comment and the comment in print() that promise process termination.

Tests should check that "Müller" still becomes "M&uuml;ller" and that 166 yields &#x00A6; and 352 yields &#x0160;. They should also check that an unmapped character such as 128 or the euro sign (8364) produces &#128; and &#8364; without the JVM exiting.